The experience tab's test checks that a campaign row opens its goods detail, but nothing checks the banners at the top. Banners should list the campaigns that still have places left, and tapping one should open that campaign, so a regression there would otherwise go unnoticed.

The existing test in ExperienceFragmentTest opens a campaign from the list and asserts that GoodsDetailActivity starts with the campaign id "c6". The banner path is separate. The ExperienceViewModel's banner LiveData carries CommonBannerBean items, and each item's link goes through RouteHelper. None of that is exercised. The link strings and the filtering to campaigns with places left could break silently, because the list path would still pass.

I'll extend the same test and not write a new one, since the host and the server setup are already there. I'll get the view model from the fragment tagged "home_tab_0" and wait for the banner value. Then I'll assert that the first banner's title is "保湿精华试用" and navigate its link with RouteHelper.navigate. Navigation may be asynchronous, so I'll poll getNextStartedActivity and not read it once. The test should pin down that the opened intent carries campaignId "c1". That shows the banner maps back to its own campaign. The seeded data probably needs "c1" to still have places, and that needs a look.